The app's logging helper goes by the name `Logger5`. The name says nothing about what the class does, and at least one caller reaches it through a second, cryptic method, `c`. Anyone reading the geocoding cache, the HTTP file cache, the radar screen or the forecast fragments has to guess what these calls mean. The helper should have a clear, descriptive name, and every call site, including the geo address cache, should use it the same way. What gets logged, and how the cache behaves, should not change.

The geo address cache logs every step through `Logger5.log(context, ...)`. That covers starting a cache write, a write error, checking the cache, a missing file, returning a cached file, a read error and an aged file. The other logic stays as it is: an empty list throws inside the write and gets logged, and a cache hit refreshes the file's modified time. The only problem is the logger's name, which tells a reader nothing. Callers elsewhere use it too, for example `HttpFileCache` for `getCachePath`, and `CurrentConditionsFragment` calls a separate `c` method.

I'm renaming the helper to `AppLogger`, in the same `app.core` package, and moving every caller over at once. I'm not keeping `Logger5` around as a deprecated alias. Two names for one logger would bring back the confusion I'm trying to remove. I'm keeping the `log(context, message)` shape so each call site changes only the class name. The stray `c` call should become `log` as well, but I still need to check that `c` did nothing different from `log` before I merge them. Every message string stays word for word, including the `[http] [geo]` tags, so filtering logs works as before.

Files that import `app.core.Logger5` by name, like `RadarActivity`, need their import updated. For this cache class, I need to check whether it imports the logger or shares its package. I also need to search the rest of the project for any remaining references. The main check is that the build compiles with no `Logger5` left. A small test should confirm that a cache miss and a failed write still log the same messages, and that `getCachePath` still returns the same directory.